Several Robolectric tests each repeat the same host setup by hand: registering the ExoPlayerAudioPlayerService binder for bindService, and often building the launcher activity from the package's launch intent. The copies drift apart, for example CastTest also resets MediaRouter's global state. The boilerplate should live in one shared place, so tests say only what they start and stay consistent when the host's behavior changes.

Today KeyboardPedalInputTest builds an ExoPlayerAudioPlayerService with Robolectric, calls onBind(null), and registers that binder through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName. Only after that does it start AudioPlayerActivity. The same three lines appear in WhatsNewTest, AccountsTest's @Before, LaunchTest's launch helper, and CastTest. Most of those also build PlanningCenterMusicStandActivity from getLaunchIntentForPackage. I plan to move both jobs into StandInServerTest, which all of these tests extend. One helper, bindable(Class), makes a service's binder available for bindService. A second, launch(), makes the audio service bindable and returns the set-up ActivityController for the launcher activity, so callers can use get() or keep the controller, as CastTest does. CastTest's reset of MediaRouter.sGlobal probably needs to move into the shared setup too, since its test no longer does it. That still needs a look.

In this file the only change is calling bindable(ExoPlayerAudioPlayerService.class) before building AudioPlayerActivity, then dropping the now-unused imports (shadowOf, ComponentName, Context, RuntimeEnvironment). LaunchTest's private launch() would clash with the inherited one, so I'll rename it to start(). The existing assertions on key handling in the player should pass unchanged. They are what confirms the helper wires the binder the same way the inline code did.